The fragment code in MainActivity is hard to read and hard to trust. Every transaction chained off beginTransaction() uses single-letter calls such as s, p, w, q, t and j, so you can't tell at a glance whether a fragment is being replaced, hidden, shown or removed, when a transaction is committed, or which callback runs after it. The same pattern appears in the other activities and onboarding view holders. These call sites should use the standard, descriptive fragment transaction methods, with behaviour unchanged, so future work on the drawer, messaging, posts and comments panes is less error-prone.

MainActivity builds all of its fragment transactions from getSupportFragmentManager().beginTransaction(), then chains calls with unclear one-letter names. addDrawerFragment calls s with R.id.start_panel, a new DrawerFragment and the tag "drawer", then j. addMessagingFragment calls p on the posts fragment, c on the content wrapper with the "messaging" tag, t with expandAppBar, then j. The toggles between messaging and posts chain p and w. The removal paths for the drawer, TabbedCommentsFragment and ActionsBottomSheetFragment use q then j. Judging by the arguments and the surrounding comments, s is probably replace with a tag, p is hide, w is show, q is remove, t is run-on-commit, and j is commit. Only the parameter shapes suggest this, so I confirm each one against its declaration before swapping it.

The cause is purely a readability problem: the names carry no meaning. Someone reading the toggle in the messaging branch can't see that it hides posts and shows messaging without looking the calls up. That kind of opacity is how ordering mistakes and wrong hide/show pairs get in. I want each call site to read as what it does, using the ordinary FragmentTransaction vocabulary: replace, hide, show, remove, runOnCommit and commit.

I could wrap these transactions in small helpers on the activity, such as a showMessaging() method, but that adds a layer and still leaves the one-letter calls underneath. The direct, descriptive methods are the smallest change. They keep every transaction inline where it is used now, and they match what the comments already describe. The c call, which adds content with a tag to the content wrapper, I leave alone for now. Which transaction method it corresponds to still needs a careful check before I rename it, and I'd rather not guess.

The edge cases are about keeping semantics identical. j must map to plain commit, not commitNow or a state-loss variant, so the asynchronous timing stays the same. That matters most for the posts fragment: scheduleIntentHandling is deferred until the transaction commits, and the comment relies on the launch intent being checked only at that point. For the same reason, t has to become runOnCommit and not a callback run immediately. Argument order and tags stay exactly as they are, including "drawer", "messaging", "posts" and "TabbedCommentsFragment", because findDrawerFragment, removeDrawerFragment and the other lookups depend on them. The hide-before-add order in addMessagingFragment stays too.

The same pattern exists elsewhere and should move in step. CasualActivity has the same shapes. SwipeActivity and CasualGalleryActivity commit with j. MessagingActivity uses b, which is probably add without a tag. BaseActivity removes the image peek dialog with q. The onboarding view holders (SettingsViewHolder, DarkModeViewHolder, TabletViewHolder, PurchasesViewHolder) use r, a two-argument replace without a tag. Other call sites in the project probably need the same treatment, so I'll search for the remaining one-letter transaction calls.

A test should pin down behaviour rather than names. After addDrawerFragment, a DrawerFragment is findable by "drawer" in start_panel, and after removeDrawerFragment it is gone. Adding messaging leaves posts hidden and messaging visible, and expandAppBar runs only after the commit. Switching back shows posts and hides messaging. The posts fragment triggers intent handling once, after its transaction commits. The comments and bottom-sheet removals leave no fragment under their tags. Beyond that, a clean compile across all touched files is the first check.